The group store exposes the member list and the "more members to load" flag under names that say nothing about what they hold: the list reads as a creation time, the flag as a pin state. Code that pages through group members is hard to follow and easy to wire wrongly. They should read as the member list and the has-more flag.

The refresher loads the next page of members. It calls `fetchMembers` with the stored `memberRoleFilter` and `nextSeq`, then appends the page to whatever `createTime` holds. It runs `distinctBy { it.userID }`, so a member already in the list wins over a new copy. It writes the result back, sets `ownerInfo` and `memberCount` from the filtered list, and stores `updateTime > 0` in `pinned`. The logic is sound, but a list kept in `createTime` and a paging flag kept in `pinned` invite mistakes. I keep the behaviour the same and only point the refresher at the renamed store members: `fetchGroupMembers`, `allMembers` and `hasMoreGroupMembers`.

The rename has to land everywhere at once, or the build breaks. That covers the first-page helper, the friend-info listener, the member-change listeners that do add, kick, leave, enter and admin updates, and the store itself. The comment in the friend-info listener that still mentions `createTime` probably needs updating too. A test should load a first page and then a second page that overlaps it. It should check four things: the list has no duplicate user IDs and keeps the existing entries, the owner is found, the count equals the distinct size, and the has-more flag follows `updateTime > 0`.